The `toString()` method in `ResultInfo` builds its JSON from four locals named `f0` through `f3`. Nothing tells a reader which key goes with which field. I want those locals to read clearly so the serialization can be followed and maintained. The output must stay exactly the same.

Right now `ResultInfo.toString()` gets four key strings from `DecryptUtil.decode` and keeps them in `f0`, `f1`, `f2` and `f3`. It then puts `mode`, `label`, `code` and `message` into a `JSONObject` under those keys, in that order. The only link between a key and its field is the order of the calls. Why the names are so terse is unclear, but they tell the reader nothing. I'll rename each local after the field it is paired with: `modeKey`, `labelKey`, `codeKey`, `messageKey`. I'll leave the decode arguments, the call order, the try/catch around `JSONException` and the returned string alone, so behaviour does not change.

`StatusInfo`, `PayResult` and `ResponseData` follow the same pattern, so I'll rename their locals the same way to keep them consistent. It is a pure rename, so a test only needs to check that `toString()` output is identical before and after for a known instance.